The dispatcher code contains casts that do nothing, such as `(List<Object>)new LinkedList<Object>()` and `(Set<Object>)new HashSet<Object>()`. Each one casts a freshly constructed collection to a type it already has. These casts are clutter. They can trigger redundant-cast warnings, and they suggest a type conversion is happening when none is. Remove them across the dispatcher classes. Behaviour must stay exactly the same.

In StickyRouteDispatcher, several methods build a `__key` collection by casting a new instance to its own interface type. `new LinkedList<Object>()` is already assignable to `List<Object>`, and `new HashSet<Object>()` to `Set<Object>`, so the casts have no effect at compile time or at runtime. The same pattern shows up in the related dispatchers. There are raw-type casts like `(Map)new HashMap()`, `(long) 0` before a `+=`, `(Object)` around autoboxed values, `(int)` on `nextInt`'s int result, and `((Object[]) root)` where `root` is already declared `Object[]`. Dropping all of these changes neither types nor boxing. `altCompList.add(altLong)` still boxes to a Long, and assigning `0` to a long is a widening conversion.

I'm only removing the casts and leaving the declared types alone. Switching to diamond syntax or adding generics to the raw `Map`/`List`/`Set` declarations would be a separate cleanup. The comments about iteration order and element counts still apply, because the collection classes stay the same. Existing tests should pass unchanged. If anything, a test could pin the `__key` element order for the LinkedList cases and the sizes of the HashSet cases, to confirm no behaviour shifted. The remaining dispatcher files probably carry the same casts and still need a look.